The Javadoc comments in the organisation tree test class begin with a tracking tag, "P34 (issue 28):" on the class and "P34:" on each test. These are internal planning labels. They tell a reader nothing about the behaviour being checked, and they will go stale once that tracking is gone. The comments should open directly with the behaviour each test pins down: the org unit tree, departments saved under the company, positions under categories, staff in departments, and the organisation list. The aim is documentation that reads cleanly on its own.

Right now the class Javadoc of OrganizationTreeTest starts with "P34 (issue 28):", and the comment on each test method begins with "P34:". That covers aDepartmentIsSavedUnderTheCompany, positionsAreKeptUnderTheirCategory, aStaffMemberIsKeptInADepartment and theOrgListShowsAPostUnderItsDepartment. After each prefix the comment already describes the behaviour in full. One example is that a department is kept under the company with its creator and the company becomes a branch. The prefix only ties the test to a work item. That link is more at home in version control history than in the source, and a reader has no way to decode it from the file alone.

My plan is to drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence: "The organisation screen's tree…", "A department is kept…", "Position categories…", "A staff member…", "The organisation list…". I'm keeping the wording otherwise unchanged. The descriptions already match what the assertions check, such as the FLEAF check on the company row and the lookup of TSYSCORESTAFF by TCODE. Rewriting them would make this cleanup bigger than it needs to be. I considered swapping the tag for a more descriptive reference, but a label in the source is still a label, and the behaviour sentence is enough.

Only comments change, so test behaviour stays exactly the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. Other test classes probably carry similar "P" tags too. They are worth a look for consistency, but that can be done separately. In this file I'll make sure no "P34" mention is left in the Javadoc above the first test, which isn't touched here.